The import/export tests and the backup exporter no longer line up with how the repository exposes its personal profiles, items and catalog data. The values read from those flows no longer come back with a concrete element type, so code that calls getValue, map or filter on them does not compile. The build and the import tests need to work again, with backup round-trips and shared-drink imports checked exactly as before.

In the tests, the code reads fresh.personalFlow.first() and repo.personalFlow.first() and calls getValue on the result to get a PersonalProfile. It reads notes, photo, favorite and groups from that profile. It also maps itemsFlow.first() to titles. The exporter does the same with firstValue() on personalFlow, catalogSource and itemsFlow. Each call site assumes a map keyed by drink id, a list of ResourceItem, or a set of strings. The flows now probably emit a less specific type, so those member calls no longer resolve. I will cast each read at the point of use: personal data to Map<String, PersonalProfile>, items to List<ResourceItem>, and the catalog to Set<String>, so that ShareData still gets the types it expects.

I am not changing the flow declarations themselves. The exporter already depends on them in this form, and widening the change is not needed to restore the build. Because the casts are generic, they are unchecked, so I will add @Suppress("UNCHECKED_CAST") to sharedDrinksFileCountsNewThenUpdatedDrinks. The other test reads the same flows and probably needs the same suppression, so I still need to look at it. The test assertions stay the same. ImportSummary(1, 0) after restoring a backup, and ImportSummary(2, 0) then (0, 2) on a repeated share import, still pin down the counting. The restored notes, the non-empty photo file, the "Gin" item title, and Paloma's favorite flag and "Summer" group still pin down the data content.